When a group owner clears the group's messages for everyone, the other members keep seeing them. This is true both for members who are online when the clear arrives and for those who pull the room's history later. Every member's earlier messages in that group should be hidden for all members.

In this file, a history message with session type "group" goes through parseGroupChatMessage like any other group text, so a "muc_room_remote_destroy" system message carrying the room name in its body has no effect. The live path in GroupManager.handleGroupMessage also treats it as an ordinary message. On top of that, MucRoomRemoteDestroyHandler marks only the current user's messages as "all_remote_destroyed", so the clear only ever reached the owner's own messages. I'm changing the handler to walk the group's member names and hide each member's messages before the clear time. Then I detect the system msgtype on both paths and queue the handler with the body and "message.prop.time".

The history path still returns a ChatMessage for storage, so I set its with to the room, its chat type to "group" and its status to "hide". That way the marker is stored but never shown. The live path simply returns after queueing the handler. The test should cover two cases. In the first, bob is offline, relogs, and finds alice's and gd3's messages hidden. In the second, bob is online and a later message from gd3 disappears when a clear arrives.